When the user leaves the account photo upload screen, it keeps listening for connection changes. If the network then drops and comes back, the screen still reacts and asks the server for the photo again. Once the screen is paused or left, connectivity changes should no longer trigger anything from it.

On every onResume, UploadAccountPhotoScreen calls setupConnectionListening to build a fresh connectionCallback and registers it with MasterActivity.addCallback. Nothing in this class unregisters it, so the callback stays registered after the screen goes away. A later offline-then-online change still calls into the left screen, which probably reloads the photo. Repeated resumes also likely pile up extra callbacks. The fix is an onPause override that calls super.onPause and then MasterActivity.removeCallback(connectionCallback). Pausing fits because it mirrors the registration in onResume: each resume adds exactly the listener that the matching pause removes. I'll also update the onResume comment so it points to that pairing. I still need to check that removeCallback handles a callback that was never added.

The test should open the photo screen, tap Next, and then move away through the drawer to settings. It counts requests to paths ending in "/photos" with an interceptor on the REST client. Then it toggles the network offline and back online and asserts that the count is zero.